The view-binding classes under com.normevo.lauderdale.databinding depend on a helper, viewlookup.ViewLookup, to find child views. The project wants these lookups to use the standard AndroidX view-binding support class instead. The binding behaviour itself must stay exactly as it is.

Right now FragmentMemberCreditBooksBinding imports viewlookup.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for listData and then viewScroll. If either lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed. The same pattern runs through FragmentLeftMenuBinding, FragmentMemberRoasterBinding, FragmentMakeAdminBinding, FragmentLotteryTimeBinding and probably other binding classes. I'll switch each one to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That way each call changes only its receiver and import, and the casts, lookup order and null checks stay as they are. Rewriting the lookups as plain rootView.findViewById would work, but it would move further from the standard generated form.

The thing to keep is the error reporting. Lookups still run in the same order, so when both listData and viewScroll are missing, only listData is reported. Before removing ViewLookup I still need to check that the androidx.viewbinding dependency is declared and that nothing else uses the helper. A test should inflate layouts with an id missing and check that the exception names the first missing id. It should also check that a complete layout still binds.